When a location permission requested from a home-screen card (such as weather) is refused, but Android would still show the rationale for it, the app shows its "permission denied" alert anyway. That alert should appear only when the system will no longer explain the request.

In `HomeFragment`, the not-granted permissions are grouped by a Boolean key. The key is `denied` when `shouldShowRequestPermissionRationale` is true and `explained` otherwise. Both fields start as `false`, so both branches produce the same key. Every refused permission ends up in `permissionsGroupedByAction[denied]`, and `deniedPermissionAlert()` fires even when the user can still be asked again. The mapping is also backwards in meaning: the case where the system still explains belongs with `explained`, and the case where it no longer does belongs with `denied`.

Initialising `denied` to `true` alone is not enough. With the current ternary, a refusal that still has a rationale would then map to `true` and still trigger the alert. So I set `denied = true` and swap the ternary branches. This keeps the two keys distinct and routes only permissions without a rationale to the denied alert. Because `explained` and `denied` are mutable fields, the grouping depends on them never holding the same value. I still need to check what else assigns them.

The test pins down the regression:
- notifications granted, online, GPS on;
- rationale set to true for fine and coarse location;
- tap `cvWeather` and answer the request with `PERMISSION_DENIED`;
- assert that no dialog is showing and navigation stays on `homeFragment`.